The composable lambda classes in this module, LambdaWrapper among them, implement an unclear two-argument interface, i2.e_2, through a method named k. This makes them hard to read and keeps them from fitting the standard Kotlin function type. They should implement the ordinary Kotlin two-argument function type directly, so callers and readers treat them as plain functions.

LambdaWrapper implements i2.e_2 and does its work in k(Object, Object). It switches on kind: 0 shows the update screen, 1 the animated update content, and any other value an icon with its label. In the animated branch it remembers a ShowStateEffect, casts it to i2.e_2, and hands it to F.r_2.e as the effect, keyed on Unit. I am moving the class to kotlin.jvm.functions.Function2 and renaming k to invoke. I am not adding an adapter that keeps e_2, because every sibling class in the module is moving to Function2 at the same time. That includes ShowStateEffect, so the cast here must become Function2 too, or it would fail at runtime.

The body of the method stays the same. Only the interface, the method name and that one cast change. One thing still needs a look: F.r_2.e and any other callers of k on these objects must take Function2 and call invoke. A test should build LambdaWrapper with kind 1, compose it, and confirm that the effect runs and the visible state turns true.